The sing-a-note test only checks a sung pitch in the exact octave of the asked note, plus a reading about 10% sharp that is far off. It says nothing about a learner who sings the right note an octave higher, which should count as correct, or about a pitch in the right note class that is noticeably out of tune. The test should pin down both, so the grading cannot quietly drift.

Right now `singANote` opens training with the default range, asks a question, and feeds `Microphone` two readings at the expected frequency and one a fifth above. It expects the vote to drop the stray reading and the note to turn green. The wrong case uses `expected * 1.1f`, which is more than a semitone sharp and so says little about tolerance. I want the correct case sung at `expected * 2`, with the stray reading at `expected * 3`, a fifth above that octave. That shows octave equivalence and the vote together. First I narrow the range with `click("Start Note: C2", "C3", "End Note: C7", "C4")` so the asked note stays low. An octave up then probably stays a sensible singing pitch.

For the wrong cases I loop over one semitone and 0.4 of a semitone, computing `expected * 2f.pow(semitones / 12)`. Each must show "Incorrect. Try again!" and leave "1st note" not green. The 0.4 case checks that a reading in the right pitch class but out of tune is rejected. That limit is probably what the grader enforces. If it is looser, this test will expose it. I need to make sure `kotlin.math.pow` is imported in the file. The silent-microphone case for "2nd note" stays as it is.